The repository calls the remote-message schema parser with a named boolean called `private`, which reads like Kotlin's visibility modifier and is easy to misread. The flag marking a parse as the private feed should get a clearer name, with parsing behaviour left exactly as it is.

The repository calls `RemoteMessageSchema.parse` in two places. One is the fetch path, which passes `private = source == "private"` after resolving the response or the 304 cache. The other is `visible()`, which parses each cached feed with `private = it == "private"` inside `runCatching`. The parameter is probably being renamed in the schema itself. Once it is, both call sites stop compiling until they use the new name, so they have to change together. I keep the argument named rather than switching to a positional boolean. A bare `true` or `false` would hide what the flag means, and the renaming exists to make that meaning clearer.

The expressions passed in stay the same. Parsing, the corrupt-cache fallback to an empty list, and the ordering that keeps public copies first all keep their current behaviour. Other callers of `parse` elsewhere in the project still need a look. Tests should show that a private-source fetch and a cached private feed are still parsed as private, and that `visible()` still drops a corrupt cache without failing the whole list.